In the task-assignment screen, the shared preferences file "MYSP" is opened with the bare number 0 as its mode, in three places. A reader has to know that 0 means private mode. The sibling screens have the same habit. The mode should be spelled out by name so the intent is clear at each call, with no change in behaviour.

The assigntask activity calls getSharedPreferences("MYSP", 0) three times: once in setup before it reads title, todaydate and currentmonth, again a few lines later just before the adapter is built, and once in ValidateStudentAllTeacher before it reads "studentinforequest". The literal 0 is the value of MODE_PRIVATE, so swapping in the named constant changes nothing at run time. The same preferences are read and the same values come back. Its only effect is that the intent becomes readable.

The repeated getSharedPreferences calls could be folded into one, but that would be a wider cleanup with its own risk, so I leave them as they are and only replace the literal. Because MODE_PRIVATE is inherited through AppCompatActivity, no import is needed. The same replacement goes into behaviour_record, attendanceoption, alumniactivity_old and assigntransport so that every screen opening "MYSP" reads alike. No test is really needed, since behaviour stays the same. At most, a check could confirm that the values written elsewhere are still read here.